Firmware updates from the OTA screen are broken. On the Nordic path the DFU service is started with hand-typed option names, and progress is awaited on hand-typed broadcast names, so the service probably does not get the device address or file and the screen never sees progress. On the other path, registering for device data can throw whenever the registry already holds an entry. The screen also has no clear way to turn device replies and update messages into progress, a final result or an error. Updates should run on both paths and show progress, success or failure, with the buttons back after a failure.

Today the Nordic path builds its start intent from string literals such as "extra.EXTRA_DEVICE_ADDRESS" and "extra.EXTRA_MIME_TYPE". It listens through a process-wide static receiver kept in Closer.receiver, filtered on "broadcast.BROADCAST_PROGRESS" and "broadcast.BROADCAST_ERROR". Later calls only swap that receiver's listener. My guess is that these literals do not match what the DFU library really reads and sends, so the service starts without its options and the receiver never fires. I would rather take the keys from DfuBaseService itself, which also puts the mime type under EXTRA_FILE_MIME_TYPE, and register through DfuServiceListenerHelper.registerProgressListener. Keeping a home-made receiver with corrected strings would still be guesswork about the library.

For this to compile, DfuProgressListener has to be the library's type. So mDfuProgressListener, which is probably a DfuListenerImpl, must implement the library interface, and I still need to check that. Registering per view model replaces the old trick of swapping a single static listener. That means each call now adds a listener, so I need to confirm that the matching unregister runs when the screen goes away, or old view models will keep getting callbacks.

The Baire path has a bug in its receiver registration. After adding the DataReceiver, it iterates registry.entries and throws through IteratorErrors.failOnNext if any entry exists. That turns normal state into a crash, and the loop serves no purpose beyond the size it computes and then discards. It goes, and the registration just logs and carries on to start the "data_send" HandlerThread.

Beyond that, I am moving to the standard pieces the rest of the app is switching to. ObservableField comes from androidx.databinding, so reads become get() instead of .value in otaType, mac and name. Checks, BindingCommand and AppContext move to their new packages, and text helpers come from kotlin's StringsKt. ThreadUtils.runOnUiThread becomes a post to a main-looper Handler. One difference matters here: runOnUiThread runs the task at once when it is already on the main thread, while post always queues it. These callbacks probably arrive on a BLE or worker thread, so the order should not change, but the error codes 1 to 4 and TaskDispatcher(8) must still fire exactly as the comments describe.

I also want two public entry points so callers stop reaching into internals. onDeviceData ignores payloads shorter than 2 bytes. Otherwise it tries the plain-image chip check and falls back to checkResultChipDataAB only when that check returns false. handleOtaMessage covers four cases. MSG_OTA_PROGRESS sets currentProgress and a percent text. MSG_OTA_SUCCESS sets MAX_PROGRESS, the ota_done string and isfinish. MSG_OTA_FAILED and MSG_OTA_BREAK show getErrDescription for the integer in msg.obj, falling back to 7 when it is not an Integer, and set isSuccess so the buttons return. Any other message, such as a link change, leaves the screen as it is.

Tests should pin down several things. The start intent must carry the DfuBaseService keys with the current values (MTU 517, current MTU 23, scan timeout 5000, MBR size 4096). Registering a receiver when the registry already has entries must not throw. Each message type must produce its field changes, including the code-7 fallback. onDeviceData must ignore 0- and 1-byte payloads and must call the AB check only after the plain check fails.